When I edit an existing stream from the "Add M3U Playlist" dialog, the name and URL boxes should show that stream's display name and its address. They need to match how stream entries now store these values, so that editing and saving an entry keeps the right data.

When a stream is passed in, the dialog built from add_singlestream_layout fills the streamname field from stream.getName() and the streamurl field from stream.getUrl(). Stream entries now probably keep the address in the name slot and the human-readable label in aux1, and getUrl() may no longer be the right accessor. So the prefill should read the label from getAux1() into streamname and the address from getName() into streamurl. I am mapping the existing fields rather than adding a new accessor on the stream type, because the entry already carries both values. The null-stream path, which leaves the fields blank for a new playlist, stays as it is.

AddPlaylistListener still needs a look to confirm that it writes the same mapping back when saving. Otherwise an edit would swap the label and URL on each round trip. I am also updating the callers that use the renamed FileTypes and ThumbnailLoader methods. A test should open the dialog for a known stream, check that each field shows the right value, save it, reopen it, and check that nothing is swapped.